The data-binding classes in app.ui.binding, including ConstraintBinding, override lifecycle hooks under opaque one-letter names such as A, D, F, I and K. Their constructors take a component type called Y.c_2. It is hard to tell which framework callback each method implements. The classes should use the real androidx data-binding names and component type so they are readable and match the library.

Today ConstraintBinding overrides A(), which clears mDirtyFlags to 0. D() reports whether mDirtyFlags is nonzero. F() sets mDirtyFlags to 1 and then calls K(). I(int, int, Object) always returns false. Read against the data-binding lifecycle, these are executeBindings, hasPendingBindings, invalidateAll (with K as requestRebind) and onFieldChange. The constructor's Y.c_2 plays the role of DataBindingComponent.

I am renaming the overrides rather than wrapping them, so the types match what the library expects. That only works if the base classes such as ConstraintBaseBinding declare the same names. That part still needs a look. onFieldChange in the library takes (int, Object, int), so the parameter order changes, and I have to keep the field ids paired correctly. The other binding classes need the same treatment. LoyaltyBinding still calls F() on its child ItemListBinding, so that call probably needs a look too. A compile check plus a test that invalidateAll makes hasPendingBindings true, and executeBindings clears it, pins the behaviour down.